When a user adds a face to someone who is already on the face server, and the server rejects the upload or the network fails, the app still acts as if the face was added. Instead, it should report the failure and let the user try again.

In AddFaceToUserAsyncTask, sendJsonPackageToCVServer returns null for a non-2xx status or a network failure. The code only reads message and status when the reply is non-null, and it falls through to return true when the reply is null. Only a JSONException produces false. So a failed upload is reported upstream as success, and the camera screen probably never shows its failure text. The smallest fix that matches the existing design is to give a null reply the same false result a JSON error already gets. I'll add an else branch that returns false and correct the comment. Reworking the connection manager to throw instead of returning null would touch more callers, and those need a look first.

The test puts a person on the fake server, waits until a face is detected, and then makes "/api/user/face" fail while the capture button is pressed. It should check three things: the fail_recognize_face string appears, the senior's face count stays at 1, and camera_btn is enabled again so a retry is possible.